Test helpers that publish fixture posts each repeat the same ceremony. They render a blank PNG with ImageIO, upload it as a cover through the API, copy the returned fields into a CoverBean, call publishArticle, and dig the post id out of the response. The subject-details test, the home-feed data and the post-detail data each carry their own copy. That makes the fixtures slow, noisy and dependent on java.awt and okhttp. Fixture posts only need to exist, authored by the right user, so publishing one should be a single call to the test server that returns the post id.

Today the publish helper in SubjectDetailsActivityTestTest registers and logs in a poster. It then writes a 40×30 RGB BufferedImage to PNG bytes and uploads it through TestServer.api().uploadImage with multipart RequestBody parts for user id, type and file name. For each of the n articles it builds a CoverBean from the thumb, width and height, then sets the cover, title, category, posts type and theme before calling publishArticle and unwrapping getIPostsId. FeedTestData and DetailTestData do the same thing, with small differences. They call TestServer.signIn first and also copy sOriginal, and DetailTestData passes the post type as the upload's type field. None of the tests in this file seem to look at the cover, so the upload is pure overhead.

I want one publish entry on TestServer that takes the author's LoginResponse and the PublicArticleRequestModel and returns the post id. All three helpers then call it. I'm not just factoring the upload into a shared helper, because the cover isn't needed. The image pipeline also drags in javax.imageio and java.awt, which are awkward under Robolectric. Passing the author in means the sign-in the helpers did by hand can live behind that call. I still need to check that it leaves the author signed in, since the FeedTestData and DetailTestData javadocs promise that. Those doc comments also still mention an uploaded cover, so they need a look.

Covers should be optional for publishArticle, but that needs checking, and so do any views or assertions that read cover thumbs. The imports for UploadImageResponseModel, ImageIO, BufferedImage, ByteArrayOutputStream, MediaType and RequestBody become unused and should go. The existing subject-details tests should still pin down that n posts appear under the theme and that the last id returned matches the newest post.